The GUI tests look for top-level frames by title in two ways. The tagger test polls with its own inline loop. The schema viewer test checks the frame list only once, so it can fail when the frame has not yet appeared. Both should wait reliably, in one consistent way, and fail with a clear message naming the missing frame.

In TaggerWindowTest, after tagging a photo, the test polls Frame.getFrames() for up to 100 tries. It sleeps 50 ms before each check and looks for a showing frame titled "Image tagged", then asserts it is non-null. In ProgramsTest, the test runs DTDPanel.main, calls sync() and scans the frames once for "DTDPanel". It does not check isShowing and does not retry, so it is racy if the window appears later. I want one helper in GuiTestSupport that returns a showing frame by title and calls fail with the title if none turns up. It should check first and sleep after, up to 200 tries, so a frame that is already up returns at once and a slow one gets more room.

The helper checks isShowing as the tagger loop did, which is slightly stricter for the DTDPanel case. The Frame branch in textOf seems not to be needed any more, so I am removing it. I still need to check that nothing else relies on find matching frames by title. Tests should still find the "Image tagged" frame and read pic.gif from it, and should still see "person" as the first child of the DTDPanel tree root.